The person sync adaptors that read a row's DataMapping from the IntBizSyncContext row map still cast each lookup result to IntRowResult and import that class only for the cast. The casts add noise and hide the row map's real type. They should go, along with the import that exists only for them, in the create adaptor and the related person adaptors. This is a tidy-up: sync behaviour must stay exactly the same.

In this adaptor, two places look up a row with IntBizSyncContext.get().getRowMap().get(...). One runs inside the forEach that swaps in each new DataMapping under getPersonId(). The other fetches the mapping for person.getLong("id") before checking getOldPerson() for re-employment. Both wrap the lookup in a cast to IntRowResult before calling getBizDataSyncDataMappingBo(), and the import is there only for those casts. The row map's values are probably already typed as IntRowResult, which makes the casts redundant. I still need to confirm getRowMap()'s declared return type, because the unwrapped call only compiles if the value type exposes getBizDataSyncDataMappingBo(). I could add a helper that returns the DataMapping for an id, since this lookup chain repeats across the adaptors. I'm keeping to plain cast removal so nothing new appears and each call site still reads as it does now.

The same pattern exists in PersonBaseMServiceAdaptor and PersonEmporgrelAllMServiceAdaptor, so I'll clean those up together. In the base adaptor I can also drop the casts on ServiceFactory.getService and on ext inside callReplaceIfPresent, if those calls are generic as I expect. Semantics don't change. A missing key still ends in a NullPointerException on the chained call, as it does today. Keys still go in as the Long from getPersonId() and the boxed getLong("id"). A test should pin down two things: a new mapping replaces the one on the matching row, and a mapping with an old person still takes the re-employment branch.